A few method names are misspelled. The dialog fragments have an `initDate` method that actually reads bundle arguments into fields, and a string utility has `gtStitchingString`. The names mislead readers and make searching harder. They should read as intended, with behaviour unchanged.

In SignAndBannerAdDialogFragment, the private `initDate()` reads the dialog's arguments from `getArguments()`, starting with "title", and it runs after the views are found because it writes into those TextViews. It has nothing to do with dates, so the name is a typo for "data". ConvertDialogFragment has the same private method with the same misspelling. The fix is to rename both methods to `initData()` and update their callers in the setup code. Since the methods are private, no other callers should exist, but I'll grep to be sure. The call order stays the same, so a missing bundle still leaves the fields at their defaults.

While I'm at it, I'll rename `StringArraySortUtil.gtStitchingString` to `getStitchingString`. That one is public, so I also need to update its use in NetWorkManager, where it feeds the SIGN header. I still need to search the project for any other callers. The generated string has to stay byte-identical, because the server rebuilds it to verify the header. Existing tests that compare signed header values should keep passing with no changes.